The shared helpers in cl.wom.transformacion.helpers are reached under different names, AppUtils in some places and AppHelper in others. That makes them harder to find and to maintain. Callers, this adapter's link handling included, should all go through one consolidated helper entry point.

ManufacturerAdapter opens a manufacturer's URL with an ACTION_VIEW intent. It hands the intent to AppUtils.startActivityOrShowError, passing the fragment, binding.root and fragment.context. Across the codebase the same helper operations are spread over differently named objects. RoamingFragment, for example, calls startActivityOrShowError and sendWhatsappMessage through AppHelper, while other screens use AppUtils. The helpers are being unified under WomUtil, so every caller has to move with them. Otherwise call sites break or drift between names.

Here the change is only a swap of the import and the receiver. The arguments and the intent construction stay as they are, so the link behaviour should not change, as long as WomUtil.startActivityOrShowError keeps the same signature and semantics. I still need to check that. The other callers, such as currentDate, SuspendLineActivity, PurchaseSuccessDialog and SegurosDrActivity, need the same rename. A compile of the module is the main check. A test could confirm that clicking the link still launches the intent or shows the error.